The speech path in the text-to-speech screen names its parameters backwards. The helpers that start the engine and begin speaking take a language code and then the input text, but the names say "text" where the language code goes and "lang" where the typed text goes. A doc comment has to warn readers about the mismatch. This makes the code easy to break when someone edits it. The names should match what each argument carries, the same way as in the other screens, and spoken output must stay exactly as it is.

Today `initTts(locale, text, lang)` passes its values to `playSpeech(this, locale, text, lang)`. That calls `startSpeech(locale, s, s2)`, which calls `speakWithFallback(locale, text, lang)`. The comment on `startSpeech` says it expects (locale, language code, input text) and that `speakWithFallback` calls these (lang, text). So the parameter named `text` really holds the language code, and `lang` holds the typed input. The values reach `speakWithFallback` in the right order. Only the names are wrong, and the anonymous `s`/`s2` in `playSpeech` hide it further.

I rename the parameters along the whole chain to `lang` then `text`, and I drop the comment's warning about the mismatch. I keep the positional order everywhere and do not swap values to fit the old names. Swapping would send the input text where the fallback expects a language code. For `initTts`, the declared order becomes (locale, lang, text). Positionally that is the same slot order as before, so existing callers should keep working. I still need to check each caller of `initTts` to confirm it passes the language code before the text, and not just trust the old names. The null-locale path, which only creates the engine, and the failure path that sets `textToSpeech` back to null stay as they are.

The other screens (translator and favorites) get the same lang-then-text naming, so all three read the same way. A test should confirm two things. When the engine lacks the locale, the network fallback gets the language code. When the engine has it, the engine speaks the typed text. The test should also cover the first request, which replays through `onInit`.